The Bubbles applet draws the wrong colours. Each pixel is meant to be an opaque shade of grey, but the grey level lands in the alpha byte and the green channel stays empty. The result is tinted, partly transparent output instead of a greyscale pattern. The pixels should be fully opaque greys. The tests should check exact colours so a wrong packing cannot pass again.

Bubbles computes a grey level from the squared distance modulo `scale`, scaled to 0–255. It then packs it as gray shifted by 24, gray shifted by 16, and gray unshifted. So the value fills the alpha and red bytes and blue, and nothing goes into green. At the centre, where the grey level is 0, the pixel is 0, which is fully transparent rather than opaque black. I'm fixing the packing to a constant 0xff alpha with grey in red, green and blue. That change breaks the current tests. They assert `0` for the centre and merely "not 0" for its neighbour, which only holds because of the broken packing.

In the default test, the centre should now be 0xff000000. The pixel one to its right has squared distance 1. Modulo 10, that gives 255 / 10 = 25, so it should be exactly 0xff191919. I'd pin that value rather than a loose inequality, because it checks the alpha byte and all three colour channels at once. In the offset test, the shifted centre becomes opaque black. The true centre must differ from opaque black rather than from 0. After `step()` wraps `scale` back to 1, everything is `sum % 1`, so that pixel must be 0xff000000 too. The check that `step()` changes the pixel array stays as it is.